Downloads and map lookups break when the app is used away from the internal network, and the identifier sent with server requests is being reworked as part of that fix. Fetching winter-maintenance routes must keep working, sending the same query, user and password.

Right now getZmRoutesFromServer takes the cached login and calls getAllZuRoutes on Api.getZuRoutes(login.baseUrl). It builds the Identifier with named arguments user, pass and query, where query is "get_zu_routes". Alongside this, the download adapter and the map activity start passing their links through Api.outsideHostUrl, and the shared Identifier type is being touched in the same rework. The named-argument call ties this site to the current parameter names. If those names change, it stops compiling.

I will pass the values by position instead: the query string first, then login.user, then login.passwd. This only works if Identifier's constructor really takes query, user and pass in that order, so I still need to check its declaration. Swapping user and password would not fail to compile; it would just break authentication without any warning. A test should check that the request body carries "get_zu_routes" as the query and the login's user and password in their correct fields. I am not changing the base URL handling here.